Session restore in the analytics workspace casts its Context to ComponentActivity just to reach filesDir. Any caller that passes a plain Context, such as an application or service context, would crash with a ClassCastException. The cast adds nothing, since filesDir is available on any Context. Separately, the helper that reschedules queued draft delivery after a session is restored is called persistContext, which misdescribes what it does. Session loading should work with any Context, and the helper's name should say what it does.

loadWorkspaceSession checks for two bootstrap files, owner-device.json and owner-session.json. It builds both paths by casting context to ComponentActivity and reading filesDir. Context already exposes filesDir, so the cast is only a hazard. Callers probably pass an activity today, but whether that holds everywhere still needs a check. Replacing both uses with context.filesDir resolves to the same directory and lets me drop the ComponentActivity import. I prefer that to tightening the parameter type to ComponentActivity, which would push an activity dependency onto every caller for no gain.

The helper persistContext doesn't persist anything. If store.queuedDrafts() is non-empty, it calls scheduleDelivery(context). Its doc comment explains why this exists: DeliveryService stops when it finds no session, so drafts queued in the meantime wait until a session is restored. Renaming it to resumeQueuedDelivery matches that comment. I'll update the call inside the withContext(Dispatchers.IO) block and search the project for other callers, since the function is internal and may be referenced elsewhere in the module. The behavior stays identical.

A test should run loadWorkspaceSession with a non-activity Context, such as the application context, and an owner-session.json present in filesDir. It should confirm the file is picked up without a crash. A second test should check that the renamed helper schedules delivery only when queued drafts exist and does nothing when the queue is empty.